When a view is asked to play an animation from a URL and then, before that download finishes, is given a different animation, the slow download can still land afterward and replace the newer animation. The view should always show whatever it was asked for last. A response that arrives for a request that has since been superseded should be ignored. It must not change the shown composition or the view's record of its current load. Otherwise the user sees the wrong animation appear late.

Today `setAnimationFromUrl` probably starts a background fetch and, when it completes, hands the parsed composition to `lottieDrawable` no matter what has happened to the view in the meantime. The view keeps a `compositionTask` field for its current load. The completion path for a URL load probably never checks that it is still that current task before applying its result. A later load from another source replaces `compositionTask` but cannot stop the socket read already under way, so the old result still arrives and wins.

Cancelling the previous task when a new one starts is the obvious idea, but it is not enough. An HTTP read that is already blocked keeps going and still reaches its callback. I would rather have each load's success and failure handlers confirm that their task is still `compositionTask` before they touch the drawable or the field. That ties correctness to identity rather than timing. Failure results need the same guard, so a late error from a dropped request does not reach the host's failure listener or clear the newer animation. Detaching listeners from the old task when a new one is set is still good cleanup, and the other load entry points probably share this path and should get the same guard.

The test holds the server response behind a latch. It starts the URL load and then calls `loaded(view, null)`, which probably sets a second animation of width 200. It captures `compositionTask`, releases the latch and waits until the response has been written, then idles the looper. It asserts that the drawable's composition is still 200 wide, not the 240 the server returned, and that `compositionTask` is the same object as before.